The login screen always shows its first login page, even when the user is already signed in, and it drops incoming shares, imto: links and chat requests from other apps. Signed-in users should skip login and reach the main screen, and external requests should reach their destination.

Right now LoginScreenActivity's onCreate sets the layout, grabs the progress view and, on a fresh start, calls showFirstScreen with the launch intent. It never looks at whether the model already has a logged-in session. It also never checks whether the intent is shared content, an imto: link or a chat request from another app. So a signed-in user who launches the app, or who shares something into it, lands on a login page they don't need.

I'll hand the launch intent to IntentHandler first, but only when savedInstanceState is null so a rotation doesn't replay it. If the handler took the intent and the activity is now finishing, I return at once. After that, if getModel().isLoggedIn() is true, I call onLoggedIn and return rather than showing the first screen. The existing showFirstScreen path stays for everyone else. Tests should cover three cases: a share intent forwards and finishes, a logged-in launch goes to the main screen, and a recreated activity doesn't handle the intent again.